The network helper repeats the same request handling three times: the string POST, the GET that hands back a stream, and the app-update download. Each one separately handles a failed call, a non-success HTTP status, an error while reading the body, and switching back to the main thread. Any fix to that error handling has to be made in three places, and the copies can drift apart. I want this handling written once and shared by all three methods. Callers must see the same callbacks, on the main thread, for success, failure and download progress.

Today `okHttpGetInputStream`, `okHttpUpdateAPP` and the private `post` each build an anonymous OkHttp `Callback`. Each `onFailure` posts the caller's fail callback to `handler`. Each `onResponse` opens the `ResponseBody` in a try-with-resources and treats a non-successful response as a failure. `okHttpUpdateAPP` does this by throwing an `IOException` carrying "HTTP " plus the code, which it catches itself. The other two post the fail callback directly. Each then reads the body in its own way, posts the success callback, and turns any `IOException` into the fail callback. Only the body reading and the choice of callbacks really differ between them.

I want one private method that takes the `Request`, a piece of code that reads a successful body, and a `Runnable` for failure. The reading step runs on OkHttp's thread, because that is where the body has to be consumed. It must also be allowed to throw `IOException`, since `body.bytes()`, `body.string()` and the file copy all can. The JDK functional interfaces I would reach for, like `Function` and `Supplier`, don't allow a checked exception, and `Callable` has no parameter for the body. So I'll declare a small private interface whose single method takes the `ResponseBody` and returns the `Runnable` to post on the main thread. Returning a `Runnable` keeps the thread switch in one place, and each caller still captures its own result, such as the byte-array stream, the string, or simply `onDownloadSuccess`.

The shared `onResponse` keeps the try-with-resources around the body. It posts either the reader's result or `onFail`, depending on `response.isSuccessful()`. The reader is only called on the success branch, so a non-2xx body is never read. If the reader throws, the catch posts `onFail`, and no success runnable is posted. The body is closed after `read` returns. That is fine for all three callers: the stream variant copies everything into a `ByteArrayInputStream` first, the string is fully read, and the download finishes writing the file inside `read`. Any future reader must not hand out something that still depends on the open body.

The download path needs some care. Its progress updates are posted to `handler` from inside the read loop, and they keep doing that. Only the final success becomes the returned runnable, so it is still posted after every progress update. The parent directory creation and the `total > 0` guard on the percentage stay as they are. A read or write failure partway through still ends in `onDownloadFailed`, and no success callback fires. Exceptions other than `IOException` are not caught here either; this refactor keeps that behaviour.

Nothing outside this class should need to change, because the public signatures and callback interfaces stay the same. The only behavioural difference is how the update download reports a bad status. It now goes straight to `onDownloadFailed` instead of through the self-thrown exception it used to catch, and the callback the user sees is the same.

A test should run each of the three methods against a stub server and pin down the following. A 2xx response delivers the body: the string for `post`, the bytes through the stream for the GET, and the file contents plus `onDownloadSuccess` for the update. A non-2xx status fires only the fail callback, exactly once. A dropped connection fires the fail callback. A body that breaks mid-read fires the fail callback and never success. For the download, progress values must arrive before success, and every callback must run on the main looper.